KubeNode carries dead code that compiler and IDE warnings keep flagging. It has imports that nothing uses, local date and calendar objects in buildKubeNode that are created and never read, and a placeholder variable in findKubeRole that only exists to return null. This is part of a wider warning cleanup across the client classes. The goal is quieter, clearer code with exactly the same behaviour.

In buildKubeNode a SimpleDateFormat and a Calendar instance are created at the top, and nothing in the method reads either. They only add allocation and lint noise. Once they go, the java.text.SimpleDateFormat and java.util.Calendar imports are unused too, so I drop them. I keep the ordering comment about findKubeRole failing first on a null label map: the role lookup still runs before setLabels, so that behaviour holds. In findKubeRole, kubeRole is set to null and never reassigned, because the loop returns directly on a match. Returning null literally says the same thing more plainly.

I'm not touching the System.out.println inside the loop or the null-map NullPointerException. Those are behaviour, and this is strictly a no-op cleanup. The sibling classes get the same kind of treatment: redundant casts, new Integer boxing, stray getters, and StringBuilder chains replaced by concatenation. This file needs nothing beyond its own edits.

A test should pin down what stays the same:
- findKubeRole returns the role label's value when it is present.
- It returns null when the label is absent.
- It still throws NullPointerException when the labels map is null.